Methods in final classes are also marked final, such as the query builders in ApproveMemberPaymentQuery and the session accessors. That is redundant noise, and linters or reviewers flag it. Drop the redundant method-level final modifiers so the classes read cleanly. Behavior and public signatures must not change.

ApproveMemberPaymentQuery is declared public final, yet get and getMutation each carry their own final modifier. A method in a final class cannot be overridden anyway, so the modifier on each method adds nothing. InstrumentationSession has the same pattern on its getters and reset methods. That class also initializes its String fields to null explicitly, which is already the default for object fields. I'm removing the method-level final and the redundant null initializers. I'm not making the classes non-final, because that would change what callers can do. Where getMutation's parameters wrap onto a second line, I'm re-aligning them to match the shorter declaration.

Nothing else should change. The mutation-building logic, the string fragments and the parameter lists all stay exactly as they are. Visibility and return types stay the same too, so callers need no updates. There is no new behavior to test. The existing tests for the query text, and for the session IDs being null until reset, should still pass unchanged. That is the check I'm relying on.